The coupon list in the personal center misbehaves when loading pages. If the user pulls to refresh while a later page is still loading, the response can be handled as the wrong page: the list may fail to reset, or the page counter may skip or repeat a page. A non-ok response on a later page replaces coupons already on screen with the "网络出现异常" no-network state. A failed request can also leave the progress spinner up forever. Each response should be handled for the page it was requested for, loaded coupons should stay visible on errors, and the spinner should always stop.

Right now the success handler in MyCouponFragment reads the shared field pageNo when the response arrives, not when the request goes out. It uses that field to decide whether to clear couponlist, whether to show the "暂无优惠券~" empty state, and what to increment afterward. The request itself is built from pageNo when it is sent. If another load starts in between, such as a refresh that resets pageNo to 1, or if the field moves for any other reason, the response is treated as a different page than it was. A page-2 response can then be taken for page 1 and wipe the list, and the `pageNo++` moves forward from whatever value the field holds at that moment.

My fix is to capture the page number in a final local, requestedPage, just after it is put into params. The callback then uses that captured value for the clear check and the empty check, and sets pageNo to requestedPage + 1 rather than incrementing it. Setting the value outright ties the next page to the page this response answered, and I don't have to add a request token or cancel in-flight calls. Cancelling would be cleaner, but I would need to see what RequestClient supports first.

In the non-ok branch, the code currently always calls setContentEmpty(true) and shows the no_wifi image, even when rows are already loaded. I will guard that with couponlist.isEmpty(), so a failed later page keeps the existing list, while setContentShown(true) and the toast of baseObj.getDetail() still run. onFailure never calls setContentShown(true), so a first load that fails leaves the progress view up. I will add that call before the toast. Whether onFailure should also show the empty state when nothing is loaded still needs a look.

Tests should cover these cases. A page-1 response clears the list and an empty page 1 shows the empty state. A page-2 response appends to the list and sets pageNo to 3. A non-ok response with rows loaded keeps them and does not show the no_wifi state, while one with nothing loaded does show it. onFailure hides the progress view.